The order check-in countdown timer does not line up with the rest of the check-in code. Its code lookups and deletions are typed against a store class that is the wrong one for the calls it makes, and it cannot reach the check-in activity in the other package. As a result it probably does not build, and its tick cannot be exercised in a unit test. I want the timer to compile against the real check-in manager and activity, with its behaviour unchanged. I also want a Robolectric test to show where a tick currently stops when it runs.

In the finish path and in the tick, the timer resolves a class through ClassRegistry.lookup. It reads the static field "setAutoSizeTextTypeUniformWithConfiguration" from that class. It casts the result to CheckinCodeStore and then calls getShortCardNumberForLocation, getOneCheckinCode and the related calls with the activity and order.getCode(). Deletion happens only when the code is non-empty and getOneCheckinCode returns non-null. The cast type is probably the problem: those methods most likely belong to CheckinManager. With CheckinCodeStore the calls either fail to resolve or point at the wrong type. I still need to confirm this against the CheckinManager declaration.

The fix is narrow. I retype each of the four casts to CheckinManager and leave the lookups, their index arithmetic and the guard conditions as they are, so the call flow stays the same. I could replace the reflective field read with a direct reference to CheckinManager, and the code does suggest it. I won't do that here, because it would change how and when the instance is resolved, and that is a separate decision. The timer also needs CheckinActivity from package o, so I add an import for o.CheckinActivity. Because the timer sits outside package o, CheckinActivity.statusView has to become public. It is package-private today.

A test also needs an order to hand to the constructor. For that I add a minimal order type in package app whose getCode() returns the store code. In a fresh instance that code is null. TextUtils.isEmpty already handles null, so the guarded paths treat a missing code as empty.

The test should build a plain Robolectric Activity, construct the timer with that activity and an empty order, and call onTick. In this environment the lookup probably cannot find the class it resolves, so the tick should throw before it sets any flag. The test should require that the throwable is a ClassNotFoundException and fail on anything else. If the tick returns normally, the test should also fail, because that would mean the lookup path changed.